Nothing in the UI tests covers the Contact Us form on the Profile screen. A guest should be able to open it, fill in name, phone and message, and send it as a lead with no product. Submit must stay disabled while a field is empty or too short, such as a partial phone number. A regression here would silently lose customer enquiries.

StartTest already checks that a quote request reaches the backend: it reads Shell.leads and expects a map with name, phone, product and message. Contact Us has no such check. It sits further down the Profile screen, below "Login / Register". That list is probably lazy, so the entry may not be composed until it is scrolled into view, and onNodeWithText would fail to find it. For that I rely on the AppRule helper, scrollTo, which scrolls the first node that can scroll to a child until the text appears. The Profile route, Contact sheet state and related navigation also change, so I need the screen actually reachable for a signed-in-less user.

The test opens Profile, scrolls to Contact Us and waits for the "Message" field. The word "Submit" may appear in more than one node, so I match on the text plus a click action rather than the text alone. I type a five-digit phone and assert Submit is not enabled. Then I append the remaining digits and assert it becomes enabled before clicking. After the "We will get back to you" confirmation, Shell.leads must hold exactly one lead: Meera, 9876543210, an empty product and the message. That pins both the validation and the payload shape.